Submissions from the app (DCR track locations, photos, DCR and DCP entries, orders, collections, claims, day comments and others) are stamped with yesterday's date and time, not the moment of submission. Server records show the wrong day. Every submission should carry the current date and time.

DCRTrackLocationMethodInfo stamps SubmittedDate in its constructor from URLClass.getYesterdayDateTimeString(), and callers cannot override it. The same call appears across the other request builders and activities: photo posts, DCR/DCP/RCPA entries, order and collection JSON, claims, non-working days, the coordinates database insert, and more. So every record is dated a day early. URLClass already has getCurrentDateTimeString, so the fix is to call it at each site. I should check that it uses the same format as the yesterday variant so server parsing keeps working. Adding a date parameter to the constructors would touch every caller for no gain, because the submission time is what is wanted.

The DCP paths that replace the default with ApplicaitonClass.DCPEntryDate when it is non-empty keep that override. Only the default changes. The comments that name the yesterday function, including the one in ManagerDCPEntryMethodInfo that says "yesterday string", need updating. A test should check that the SubmittedDate param matches the current date.